The workout editor's presenter and its screen talk through method names that say something other than what happens. A call named for showing the keyboard fills in the plan description. A call named for a discard dialog shows the saving dialog. Calls named for progress refresh the activity rows or scroll the day strip, and a presenter method named for an error message copies activities. Anyone reading or changing the save, close or day-handling flow gets misled. Every name should describe what the call does, and the editor should behave exactly as it does today.

Today WorkoutEditorPresenter drives the screen through a view interface whose member names mostly describe some other screen. The interface comments already say what each member does. "Shows the saving dialog" sits on showDiscardDialog, and "Scrolls the day strip to its last day" sits on hideProgress. The class comment even admits the names are the screen's own and that the comments carry the meaning. So when I read onCloseRequested I see showDiscardDialog, then close, then finishWithResult, and I have to cross-check the comments to learn that a saving dialog opens and is then dismissed. The same goes for showSelectedDay. It calls showImages and setDescription, but it is filling the day strip and the label above it.

The fix is to rename, not to change behaviour. Each interface member takes the name its comment already gives it. imageCount becomes openingMessage and showCount becomes showMessage, with its parameter renamed from maxDay to a message resource id. The plan-description setter, the day label setter, the day options, refreshing activities, scrolling to the last day, privacy show and hide, the starting weights, the activity list and the loader all get names that match what they do. The no-argument showKeyboard ends the screen with the workout reported deleted. The presenter's showErrorMessage(day) copies the selected activities to a day, so it becomes copyActivitiesClicked. I could instead leave the names and strengthen the comments, but that is what the code does now, and it hasn't stopped the call sites from reading wrong.

One trap is ordering. setDescription currently sets the day label, and I want that name for the description field, which today is the overload showKeyboard(description). I have to rename the label setter to setDaysLabel first and only then give setDescription its new meaning. Otherwise showPlan and showSelectedDay end up writing into each other's fields without a compile error. Splitting the showKeyboard overloads also needs care, because the no-argument one is the deleted-finish path inside the delete subscription. view.hasUnsavedChanges() becomes isOpenedAsNew(). That name probably matches what the activity actually returns, since the check sits next to isNewPlan and an all-empty-days test, but I'll check the implementation before trusting it.

Outside the presenter, the editor activity must rename its overrides to match. Its comments mention the old names, for example the finish() note about super.finish() in showKeyboard() and the note that only close() removes the loading dialog, so those need updating too. The copy-days callback has to call copyActivitiesClicked. Any fake or mock implementing WorkoutEditorView in tests will also need the new names. Edge cases stay as they are. hideSavingDialog still guards on the loading dialog being initialized, and scrollToLastDay still computes itemCount minus one, which is -1 with no days.

The interface comments that now just repeat the name can stay short. The class comment should drop the line saying the names are the screen's own, because that stops being true.

A presenter test should pin down the close flow. If the name is blank on a new plan opened as new with no activities, the plan is deleted and finishAsDeleted follows. If the name is blank in any other case, showMessage gets the name-missing string. If a name is present, showSavingDialog comes first, then hideSavingDialog and finishWithResult after the save. Another test should check that showPlan passes the description to setDescription and that showSelectedDay passes the day label to setDaysLabel, so the swap can't slip back in.